Replace the raw numeric layout IDs in the filter chooser and intensity slider inflation with named layout resources. Opaque integers like these are unreadable and break silently whenever resource IDs are regenerated. The views inflated should stay exactly the same.

In FilterButtonController, the chooser view is inflated only when showChooser is true. The slider view for sliderState is also inflated, and both calls pass bare integers (2131624217 and 2131625642) to LayoutInflater.inflate. Nobody reading the code can tell which layouts those are. If the resource table is rebuilt, the numbers can end up pointing at the wrong layout or at nothing, and the compiler will not catch it. The casts to ChooseFilterView and ShortsEffectSliderView imply the intended layouts, so I map them to R.layout.choose_filter_view and R.layout.shorts_effect_slider.

FilterUpdateConsumer inflates the same slider with the same literal, so I change it there as well to keep the two in agreement. That code already uses R.id.filter_intensity_slider, which means R is available in that package. I still need to confirm that both layout names exist in the resources and that R resolves in this file. A test should inflate each view and check that the cast type holds, so a mismatched layout fails right away.